The flow error-handling extension is being renamed across the codebase, and the error reporter now comes from a different package. The shopping-list search presenter still uses the old `handleErrors` name and the old `reporting.ErrorReporter` import. Move it onto the current extension and reporter so that it compiles alongside the other presenters, with the same error behaviour for suggestions and search results.

Today the presenter does two things with flows. In `initViews` it loads the shopping list's search suggestions through `getShoppingListSearchSuggestions(shoppingListId)`. In the search path it launches `searchRepository.search(trimmed)` inside `searchJob`. Both flows go through `.handleErrors(dependencies.errorHandler) { }`, and the lambda is empty, so a failure only reaches the shared error handler. The extension in `common.extensions` is becoming `catchErrors`. I call it the same way, with the same handler and the same empty lambda, so on paper nothing changes for the user. I still need to confirm that `catchErrors` takes an equivalent signature and does not alter whether collection continues after an error.

The reporter now lives at `app.reporting.ErrorReporter2`. I import it aliased as `ErrorReporter`, which the fragment also does, so usages in the file keep compiling without renaming each one. The fragment's add and remove calls, the startup, delivery and deep-link presenters, and probably other callers all move to `catchErrors` as well. I would grep for any leftover `handleErrors` so nothing stays on the old name. A test should check that a failing suggestions or search flow reaches `dependencies.errorHandler` and leaves the current state untouched, as it does today.